When loading coupons on the "my coupons" screen, an exception while handling the successful response is only printed. The load is then never finished, so the refresh or loading state can hang. Any such failure should end the load cleanly with no data.

Right now onSuccess wraps all its handling in one try block. That covers the isErr check, the cast of listener.activity to MeCouponActivity, and the mBinding work that sets the couponHelp click listener. On the error path that isErr detects, it calls listener.myfinish(null, refresh, false). But if anything throws, for example a failed cast, a null binding or bad body data, the catch only calls printStackTrace. myfinish is never reached, so the caller is never told the load ended. The pull-to-refresh or load-more indicator probably stays active.

I'll call listener.myfinish(null, refresh, false) from the catch as well. That matches the existing isErr path and keeps the exception inside the callback. I'll also update the comment to say so. The main edge case is a throw after myfinish has already run on the success path, which would finish the load twice. Whether myfinish tolerates that still needs a look. A test should force an exception in handling and check that myfinish is called with null and false.